In AddressProvider, several local variables and parameters have names that don't match what they hold, which makes the URL-resolution code misleading. getFirstSegment takes a generic `str` and stores its result in `serverCountryCode`, though it just returns the part before the first dot. resolveUrl holds the configured service country in `endPointPath`. The names should describe their contents so the lookup path reads correctly, with no change in behavior.

getFirstSegment returns null for a null input. Otherwise it takes the substring up to the first index of character 46, catching any exception. In the catch it logs through ErrorLogger and returns the still-null value. Calling the holder `serverCountryCode` suggests a country lookup, when really it is just the first segment of a URL-like string. In resolveUrl, `endPointPath` actually holds OtaConfig.getInstance().getServiceCountry(). That value is tested with TextUtils.isEmpty to choose between getDefaultUrl and fetchGrsUrl. fetchGrsUrl's own parameter is already called serverCountryCode, so `endPointPath` contradicts it right at the call site.

I'll rename `str` to `url`, the local to `firstSegment`, and `endPointPath` to `serviceCountry`. These are purely local renames, so no other callers change, and the signatures keep their types. The logging calls, control flow and the exception path stay exactly as they are. This goes with similar renames in ConfirmDialog and ProgressDialog. A test should pin down that behavior does not change: null returns null, a string without a dot falls into the catch and returns null, and an empty service country still leads to the default URL.